The binding classes load drawable resources into image views through several differently named AppUtils helpers, and some UI types are imported from a package other than where the dialog and owner classes should live. Unify the resource-loading call and point the imports at the shared callbacks package, so bindings stay consistent and compile against one API.

In this binding, BalOwnerDecisionBinding imports AbilityPickerDialog from app.ui, and its bind pass calls AppUtils.loadImage(2131231154, this.portraitView) inside the block that also wires the click listeners. Other bindings use the same loadImage form, OverlayImageBinding uses loadImageResource, and TripleJudgeSelectionBinding uses loadImage with the view first and a string name. Overloads that share one name hide which one loads a resource id and which loads a named image. I want one explicitly named call for resource ids, loadResourceInto, and a separate loadUrlInto for the string form, rather than keeping overloads that differ by argument order and type.

Here that means importing AbilityPickerDialog from callbacks and switching the portrait load to loadResourceInto with the same id and target view. The load stays in the same block, next to the listeners. Every caller of the old names across the bindings has to move too, including BanUserView's close becoming dismiss. A build is the main check: no caller of the old helper names should be left.